The InformationListViewModel factory can't be built from outside the class. Its two provider fields are not final, and it has no way to supply the use-case providers: no constructor that takes them and no static creation entry point. The DI graph needs to build this factory from the GetInformationListUseCase and SetInformationAsReadUseCase providers, the same way it builds the other generated factories.

Right now InformationListViewModel_Factory declares two mutable Provider fields, one for GetInformationListUseCase and one for SetInformationAsReadUseCase. Nothing in the class assigns them. get() calls both providers on every invocation and passes the results to newInstance, so whether a use case is shared depends only on how its provider is scoped. Because nothing populates the fields, any instance would have null providers and get() would fail. The factory pattern here needs the providers fixed at construction. I'll make both fields final and set them in a private constructor. Then I'll add a public static create that takes the two providers and returns a new factory, with parameters in the same order newInstance uses.

I'm keeping the constructor private and exposing creation through the static method rather than a public constructor. The sibling factories I'm touching, such as CheckUnreadMailExistenceUseCase_Factory and UpdateInformationHandler_Factory, get the same static create, and callers probably expect that shape. get() and newInstance stay as they are. Whatever wires the graph probably needs checking so it calls create with correctly ordered providers. A test should build the factory through create with stub providers and check two things: get() calls each provider once per call, and the values reach the view model's constructor in the right order.